When an admin changes the event countdown with /zamanasimi ayarla eventzamanasimi, the next event ignores the new value. The countdown keeps starting from the value that was loaded at plugin startup, so it only takes effect after a restart. The new value should apply to the very next event.

In Main, the countdown counter i is a field initialised once from config.getInt("eventzamanasimi") when the plugin object is built. EventYap broadcasts config.getString("eventzamanasimi") in its announcement but counts down from i. After a config change, the announced number and the real countdown can therefore differ. i also probably stays at whatever the previous countdown left it at. The fix I want is to reread i from config at the start of every EventYap call. That puts the current setting in force and also resets the counter for each event. I prefer this to trying to update i from the settings command, which would only cover that one path.

For the test, I extend the existing scheduled-reward test. Ali sets eventzamanasimi to 2, the test waits for the success message, and then calls Main.pl.EventYap("odul") directly. The test should assert that Veli now receives the diamond reward four times instead of three. It should also assert that the output contains "Eventin Baslamasina Son 2 Saniye Kaldi !", which shows the countdown began from the new value.